Kotlin code that reads union orders cannot use property syntax for the order number, status, SKU brand or status message: it has to call getter functions. Those four values should be readable as plain properties, while Java callers and JSON parsing keep working unchanged.

Today UnionOrder exposes its data only through hand-written getters. getOrderNumber and getOrderNo both return orderNo, getStatus and getStatusCode both return statusCode, getOrderName and getSkuBrand both return orderName, and getStatusMsg returns the private statusMsg. Kotlin callers probably want order.orderNumber, order.status, order.skuBrand and order.statusMsg. I'll turn getOrderNumber, getStatus and getSkuBrand into read-only vals with custom getters over the same backing fields. statusMsg becomes a public var with a private setter, so getStatusMsg is no longer needed. The JVM getter names stay the same, so Java callers should still compile.

I can't do the same for getOrderNo, getStatusCode and getOrderName. Properties with those names would clash with the private orderNo, statusCode and orderName fields that carry the JSON names, so those stay functions. The private setter on statusMsg keeps outside code from writing it. The field and its @SerializedName("status_msg") do not change, so Gson should still fill it through reflection. A test should parse JSON with status_msg and sku_brand and check two things: each property equals its function twin, and statusMsg holds the parsed text.